The helper that counts live photo-slider timer threads lives privately inside the auto-parts test class. A new buy-details test also needs to check that leaving the screen stops its photo timer. Move this counting into the shared test base so both tests use one definition and the timer-leak check stays the same everywhere.

Today AutoPartsTest has a private static sliderTimers() method. It counts threads that are alive and whose names start with "Timer-", which is how java.util.Timer names its threads. The seller-page test records this count before building VendorDetailsActivity. After pause, stop and destroy, it waits until the count returns to that starting value. The buy-details test I'm adding needs exactly this check to show that the screen's swipe timer is cancelled when it is destroyed. I could copy the method into BuyTest, but then two copies could drift apart.

So I'll make it a protected static method on AppTestBase and give it the more general name timerThreads(), because it counts every Timer thread, not only sliders. AutoPartsTest then drops its private copy and calls the inherited method in both places where the seller-page test uses it, with no change to that test's logic. The count is global across the JVM, so these tests stay correct only because they compare against a baseline taken at their start rather than against zero.